In ChangeNameAct, the saveName method still uses placeholder names: paramString for the new nickname and localContact for the cached contact. These say nothing about what they hold, so the method is harder to read and review. It should be renamed for clarity, with behavior left exactly as it is.

saveName looks up the current user's ContactInfo in ChatCache by the session user's jid and calls fetchChat. If the contact is not null, it sets the nickname, saves the profile through profileStore, and puts the contact back into the cache under its jid. None of that is wrong. The only problem is the names: paramString and localContact carry no meaning. I'll rename them to name and contact. The same kind of cleanup probably suits the other activities and adapters that use paramInt, arg0 or local-prefixed locals.

This is purely a rename inside one method. The method signature keeps its type and its package-private final visibility. Callers such as SaveNameRunnable probably pass the argument by position, so they need no change, though I should confirm that. I must not touch the null check, the order of getChat and fetchChat, or the cache put. No new test is needed. Existing behavior, where saving a nickname updates both the profile store and the cache, should still pass unchanged.